When a request through the SDK's network client fails with a URL error and the HTTP cache holds nothing for that URL, the call blows up while the interceptor looks for the cache entry. It should retry the request as it does for other URL errors, so callers get a normal response.

In KusHeadersInterceptor, readCacheEntry builds the path "<key>.0" from Cache.key(url) inside cache.directory and opens it with FileSystem.SYSTEM.source unconditionally. When no entry was ever written for that URL, opening the file probably throws a file-not-found error. That error escapes from the recovery path that handles the URL error, so the request fails instead of being retried. The function already returns String?, so the natural fix is to check FileSystem.SYSTEM.exists on the metadata file and return null when it is absent, and let the caller treat null as "nothing cached". I prefer this to catching the I/O exception around the read, because a real read failure on an existing file should still surface. The kdoc needs to say that null means no such file. The requirement that setCache is called first stays as it is.

The test should simulate a bad entry without writing one. I add an interceptor to a copy of core.network.client that throws IllegalArgumentException("unexpected url") whenever the request carries the X-Dranebex header and otherwise proceeds. It should assert that a call to /c/v1/chat/settings still returns 200 and that exactly two failures happened, which pins down how often the headered request is retried.